The desktop recommendation code reads app entries and recommendation payloads through one-letter fields and methods: appstoreAppInfo.a, .d, .e, .f, s() and mData.b. Nobody can tell which field holds the app id, the ads flag, the digest or the experimental id. That makes the recommend service, the card views and the parser hard to read and easy to break. Give these fields and methods meaningful names everywhere they are used, with no change in behaviour.

Right now the service pulls the app id from AppstoreAppInfo.a and hands it to AppInfo.get. It fills adsList, digestList and experimentalIdList from d, e and f. The installed-app filter also looks apps up through info.a. The parser writes these same letters from the JSON keys "ads", "digest" and "experimentalId", so I can take the names from those keys. The result is appId, ads, digest, experimentalId, plus pkgName, displayName, mask, uri and adInfoPassback for the rest. The container's letters become appInfoList, bannerList, backgroundImageUrl, description, cacheTime, sid and folderId. The methods become isAd, setBriefShow, setApkSize and setParameters. I'm renaming the model rather than adding getters or wrapper accessors on top, because accessors would leave the cryptic fields public and still in use.

This is a pure rename, so every reader and writer has to move together. That covers this service, DesktopRecommendAppDetailView, DesktopRecommendView (including the invariant comment that names mData.b), DataParser, and the model classes themselves. Other callers probably exist too, and a project-wide search for the old names still needs to be done. The compiler will catch any code reference I miss, though not an old name left in a comment such as the invariant comment. A test should parse a sample recommend JSON and check that appId, ads, digest, experimentalId, uri, sid and cacheTime come through unchanged.